The text styling dialog, which picks color, typeface and glow for entered text, does not build against the standard AndroidX libraries. It extends a class named only `l`, overrides methods called `a`, `I0` and so on, and calls helpers such as `r()`, `w()`, `Z0()`, `a1()` and `G()`. None of these are the real fragment API, and the meaning of these names is unclear. The sibling dialogs are being moved to the standard library names at the same time. This dialog should work as a normal AndroidX `DialogFragment` with its visible behavior unchanged.

Right now `TextPropertyEditor` extends `l`, imports `o` as its activity type, and gets `PremiumManager` from `c.f.a.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_text_property_editor` and `a(View, Bundle)` to wire up the views. In `I0()` it sets up a full-screen transparent window. It reads the host activity through `r()`, the arguments through `w()`, and the fragment manager through `G()`. It closes itself with `Z0()` and gets its dialog from `a1()`. The glow color comes from `new b.v.a.a.e_2().evaluate(glowFraction, Color.WHITE, textColor)`. None of these names exist in the AndroidX artifacts the rest of the imports point at, so the file cannot compile there. It is also very hard to read.

The fix is to map each of these onto the real AndroidX fragment API. The mapping follows from how each one is used. The inflate override becomes `onCreateView` and the setup override becomes `onViewCreated`. The window sizing override becomes `onStart`, which still calls `super.onStart()`. The other calls become `getActivity()` typed as `FragmentActivity`, `getArguments()`, `getDialog()`, `dismiss()` and `getFragmentManager()`. `PremiumDialog` is shown with `show(getFragmentManager(), "PremiumDialogFragment")`, keeping the same tag. `AddTextDialog` and `PropertiesDialogFragment` are moving to the same names, so using them here keeps the three dialogs consistent. I could reach for `getParentFragmentManager()` instead, but `getFragmentManager()` is the plain equivalent of what `G()` does today, and I want behavior to stay the same.

For the glow color I'll use `androidx.vectordrawable.graphics.drawable.ArgbEvaluator`. `FrameDialogFragment` and `PropertiesDialogFragment` import that same class. `android.animation.ArgbEvaluator` would also work, but mixing the two would be confusing. The evaluation appears in two places, the done handler and `applyStyle`, and the comment says they must stay in step. Both need the same class and the same argument order: `glowFraction`, `Color.WHITE`, `textColor`.

Two call sites are not simple renames. The public `LinearLayoutManager` constructor needs a context, so the two-argument `(0, false)` form becomes `(activity, 0, false)` for both the color and font recyclers. They stay horizontal and not reversed. `ColorPickerAdapter` exposes its callback as `listener`, as `FrameDialogFragment` also assigns it, so `colorSelectedListener` becomes `listener`. I should still check that the `app.crop.colorpicker` adapter imported here really has that field name. `PremiumManager` now comes from `com.dallerex.neon.photoeditor.util`, and I'll check that its `isPremium()` signature is the same there.

Edge cases stay as they are. The premium font branch still shows `PremiumDialog` and leaves the typeface unchanged. Done still only calls `editListener.onTextEdited` when the text is non-empty and a listener is set, then dismisses. Back just dismisses. The `onStart` window setup still checks for a null dialog. The `"extra_input_text"` key has to keep matching what `AddTextDialog.show` writes into the arguments.

A test should open `AddTextDialog` from an `AppCompatActivity` with a known `TextStyle` and move on to this editor. It should check that the preview shows the text with the expected blended color. Pressing Done should call `onTextEdited` with the text, `textColor`, a light color equal to the evaluator's result for the current `glowFraction`, and the same typeface and gravity, and the dialog should then close. Choosing a custom font as a non-premium user should add a fragment tagged `"PremiumDialogFragment"`. Both recyclers should lay out horizontally.